When several parts of the app ask for the current user's info at about the same moment, the shared state in UserInfoManager can be read and changed by the request path and the response or error handlers at once. Callbacks can be lost, called twice, or see a half-updated user. Concurrent requests and responses should be handled consistently.

Right now requestUserInfo checks userInfo and, probably, queues callbacks into pendingCallbacks and flips the loading flag. The network handlers onUserInfoResponse, onRequestError and notifyLoadFailed each set loading to false, iterate pendingCallbacks and update userInfo. Volley delivers those on the main thread by default while callers may run elsewhere, and loading being an atomic does not protect the list or userInfo. A caller can therefore append to pendingCallbacks while a handler is iterating it, or pass the userInfo null check just before a response fills it in.

I will make these four methods synchronized on the manager instance. That way the check-then-act in requestUserInfo and the drain in each handler become mutually exclusive. Swapping in a concurrent list alone would not keep userInfo and the callback list consistent with each other. I need to check whether any other method touches pendingCallbacks or userInfo, such as the reset path that calls getSessionService().reset(). Callbacks still run while the lock is held, so a callback that blocks or waits on another thread could deadlock. A test should fire requests from many threads while a response arrives and assert that each callback runs exactly once.